DateFormatter still depends on Kotlin's generic function interfaces (Function0, Function1) and on the java.time classes. Other classes across the app have already moved their callback parameters and fields to the project's own callback types. Because of that, DateFormatter's public signatures, buildExpression and resolveIfUnspecified, no longer fit the callers, which now pass the project's types. Please bring DateFormatter in line so it compiles and interoperates with the rest of the codebase. Its behaviour must not change.

Today DateFormatter imports kotlin.jvm.functions.Function0 and Function1. It uses Function0 for the DeferredCallLambda held in a local variable and for the builder argument of resolveIfUnspecified. It uses Function1 for the input parameter of buildExpression. The surrounding code has moved to Callback and CaseCallback, for example ErrorBanner's onDismiss, CaseListPresenter's listener, Accessor and LoadContinuation. The date classes also need to come from the j$.time package instead of java.time, probably so they match the backport the rest of the build uses. I am doing a straight type substitution: Function0 becomes Callback and Function1 becomes CaseCallback. I keep the invoke() call sites exactly as they are. A wrapping adapter would only add noise when every caller has already migrated.

The logic must stay identical. resolveIfUnspecified still calls builder.invoke() only when value equals UnspecifiedForeground.INSTANCE. The deferred lambda still runs only when the base alpha is NaN. buildExpression still checks its arguments with u3_2.I before it builds. I still need to confirm that DeferredCallLambda implements Callback, and that Callback and CaseCallback expose invoke with the same arity and return type. I also need to check that every caller of these two public methods passes the new types. The Instant, ZoneId and DateTimeFormatter usages should work unchanged under j$.time, but I will check that any formatting patterns resolve. A test should pin down three things: resolveIfUnspecified returns a non-unspecified value without invoking the callback, it invokes the callback for the unspecified instance, and formatted date output is the same as before.